Several listeners, including DrumMachine's note-event listener, SoloBinding and MixerState, each repeat the same hand-written weak-reference-and-null-check code so that a long-lived source doesn't keep its target alive. This is noisy and easy to get wrong. Each listener should state its intent in one line and keep the same memory behaviour.

Today DrumMachine.getNoteEvents builds a NoteEventSource inside NOTE_EVENTS.computeIfAbsent. It wraps the drum machine in a WeakReference and registers a listener. On each event the listener fetches the drum, checks it for null, and on a note-on whose key maps to a chain it sets the active pad. SoloBinding and MixerState repeat the same pattern for an IconButton and a Sample. I am moving that pattern into one static factory on ValueListener. It holds the target weakly and passes the live target plus the event to a BiConsumer, skipping the call once the target has been collected. Each call site then shrinks to a single expression.

The trap is the lambda itself. It must use only its drum parameter and never capture d. Otherwise the source holds the drum strongly again and the leak is back. With that kept, the null check in the note handler can drop the drum != null clause. A test should show the pad is still set on a note-on for a mapped key. It should also show the drum can be collected while its NoteEventSource stays registered.